Circles that are set to show their topics as a waterfall of two-column cards can't load any topics. The block controller only fetches the topic list when the display mode is the normal one (1), both for the whole circle and for a chosen tag. For any other mode it comes back with nothing. The circle home page is being taught to render waterfall circles, so the controller needs to fetch topics for that style too, both by circle and by tag. Otherwise those circles will show an empty list.

In CommunityBlockController, the per-circle topic query and queryTopicListByMark both branch on mode. Only mode == 1 makes a request: getTopicListById for the circle, getTopicListByMarkId for a tag. When mode is anything else, result keeps whatever it was before the branch and no request is made. The doc comment on queryTopicListByMark says this directly: a non-1 mode gives an empty or partly filled list. The activity now holds off loading until it has the circle info and then passes the circle's style as the mode. A waterfall circle therefore lands in the do-nothing path.

The fix is an else-if for BlockDisplayModel.TYPE_WATER_FALL in each of the two methods. Each calls the matching waterfall request on CommunityHttpHelper, getTopicListWaterFallById or getTopicListWaterFallByMarkId, with the same arguments as the normal call. I'm not collapsing the two modes into one call, because the server endpoints differ. I'm also not switching to a switch statement, since an unknown mode should still return nothing. Everything after the request stays as it is: the parsing, and in the circle query the cache handling. I'll use the constant rather than a literal, and I'll update the doc comment so it names TYPE_NORMAL (1) and TYPE_WATER_FALL as the supported modes. The import for BlockDisplayModel has to be added.

There is one edge case. The by-mark method checks result != null before isSuccess(). The circle query calls result.isSuccess() directly, so for an unknown mode it depends on how result is initialised before the branch, and I should check that. A test should pin down that waterfall mode calls the waterfall helpers for both the circle and the tag, that mode 1 still calls the old ones, and that any other mode returns an empty list without throwing.